Tests built on the online-screens base class leak into each other. When one test ends, app worker threads may still be running, and callbacks they or the closing screens posted to the main looper are never run. That state then shows up in the next test. Each test should end clean, so the tests stay independent and their results stay reliable.

Right now the @After method pauseScreens only walks the started controllers and calls pause, stop and destroy on each. It swallows the error when a screen is already gone. That ends the screens' polling threads. However, it does not wait for background work the app started, such as anything running in the AndroidWorker class, and it never drains the main looper. Work that a worker hands to the main thread, or that the teardown itself posts, stays queued. Under Robolectric that queue probably persists into the following test.

My plan is to settle twice. Before tearing the screens down, I wait for threads whose stack contains "com.fentador.android.view.AndroidWorker". After teardown, I do the same for any thread under "com.fentador.android". I find the threads through Thread.getAllStackTraces, match on class-name prefix, and skip the current thread so the test thread never waits on itself. While a matching thread is alive, I idle the main looper and join the thread in 50 ms steps. That matters because a worker may be blocked waiting on the main thread, so a plain join could deadlock. A 10-second deadline bounds each of the two waits, so a stuck thread fails soft instead of hanging the suite. I finish with one last idle call. pauseScreens now throws InterruptedException, which JUnit allows. A good check is a test that leaves a worker posting to the main looper, followed by a test that asserts it sees none of that work.